In the main activity's setup code, the local variables for the menu button, the sliding-menu entries, their labels and the big search layout have numbered names like localLinearLayout1 to localLinearLayout6, localTextView1 to localTextView4 and localImageView1. You can't tell which view is which without looking up each resource id, and the numbering for the labels doesn't follow the numbering for the entries. That makes the menu wiring easy to get wrong when someone edits it. Give these variables names that say which menu item or control each one holds, with no change in behaviour.

The setup method does three things. It finds the menu toggle image by R.id.buttonShowMenu and makes the activity its click listener. It builds the SlidingMenu and looks up five LinearLayout entries and four TextView labels inside it. It sets label text size by device type and typeface, and gives each entry its own section click listener. In the SMART branch it also looks up R.id.layoutSearchBig, shows or hides several views, sizes the menu button to 11 percent of screen width, and passes these views into a SearchToggleClickListener. Every one of these views is held in a numbered local whose name says only its type.

The real trouble is that the numbers are misleading. localLinearLayout1 is the home entry (layhomemedia24), but localTextView1 is the playlist label (testoplaylist), and localTextView2 is the home label. The entries run home, settings, favourites, playlist, most viewed. The labels run playlist, home, favourites, most viewed. Anyone who assumes localTextViewN goes with localLinearLayoutN will pair them wrongly. The only thing that shows what each variable means is the listener it gets, for example SettingsClickListener on laybtndxhomemedia24.

I'll name each variable after the resource it holds. The menu toggle becomes localMenuButton. The entries become localHomeItem, localSettingsItem, localFavouritesItem, localPlaylistItem and localMostViewedItem. The labels become localPlaylistText, localHomeText, localFavouritesText and localMostViewedText. The search container becomes localBigSearchLayout. The "local" prefix stays so these match neighbours like localLensView, localLogoView, localSearchText and localButton, which already have meaningful names. I could instead pull the menu setup into a helper, or loop over an array of ids, which the three near-identical setTextSize and setTypeface blocks invite. But that would change the structure and the order of calls, and the goal here is only readability with no behaviour change. So I keep every statement in place and in the same order.

The main risk is a missed or clashing reference. The menu button is used in three places: the listener registration, the SMART branch's visibility and layout-params code, and as an argument to SearchToggleClickListener. The search layout is used both in setVisibility and in that constructor. Both must be renamed everywhere. I still need to check the rest of the method, including the else branch after the SMART check and the subcategory grouping loop, for any other use of localImageView1 or the numbered layouts and texts. I also need to confirm that none of the new names is already declared in the same scope. The argument order to SearchToggleClickListener must stay exactly the same, since only the names change.

Nothing outside the method should need to change, because these are all locals. The resource ids, listener classes and TaldelixApplication fields stay as they are. A quick search of the class for the old identifiers after the rename should come up empty.

Since behaviour must not change, compiling cleanly is the first check. After that, the useful test is a UI-level one that ties each sliding-menu entry to its action. Tapping the home, settings, favourites, playlist and most-viewed rows should each trigger the matching listener, and each label should get the font size chosen for the device type. On a SMART device, tapping the lens should still toggle the logo, big search layout, menu button and close button as before.